When the client reconnects quickly, a listener thread started for the earlier connection may not begin running until after the new connection is set up. It then picks up the new socket and reader. Two threads end up reading the same stream, and messages get split between them or lost. Only the current connection's listener should ever read.

Right now connect() sets status, then starts a fresh Thread(this), and run() copies this.socket and this.in into locals. The comment says that is so a later connect() doesn't affect an earlier listener. But the copy happens whenever the thread actually gets scheduled. If connect() runs again before that, the old listener copies the new connection's fields. Then two listeners read the same BufferedReader. So the snapshot alone doesn't tie a listener to its own connection.

I'll keep a reference to the most recently started listener in a field. At the top of run(), under synchronized(this), a thread that is no longer that listener returns right away. The current listener copies the fields inside the same block. This avoids passing the socket and reader through a new Runnable, which would mean restructuring the class. The stale listener simply has nothing to do, because its connection was already replaced. It is probably worth checking that connect() assigns listener while holding the same monitor, or at least before the thread can read it, since Thread.start gives happens-before. A test should reconnect twice before the first listener runs and check that only one thread reads from the stream.